Converting an ABGR frame to I420 goes wrong when the width or height is odd. The chroma buffers are too small for the half-resolution planes the converter writes into them. Frames of any dimension, odd included, should convert correctly, as they do for even sizes.

Right now FrameConverter sizes the u and v arrays as ySize / 4, which is width * height / 4 with integer division. The existing comment admits this only works when both dimensions are even. The call to YuvHelper.ABGRToI420Old already passes a chroma stride of (width + 1) / 2, so the converter expects each chroma row to be rounded up. It probably also writes (height + 1) / 2 rows. Take a 3x3 frame: ySize / 4 gives 2 bytes, but the planes need 2 * 2 = 4. The native side then writes past the end of the arrays or fails.

The fix sizes each chroma plane as ((width + 1) / 2) * ((height + 1) / 2), matching the stride already in use. Even dimensions give the same size as before, so current callers are unaffected. I keep the strides as they are, because they were already correct. Tests should cover odd-width, odd-height and both-odd frames, including 1x1, and check that conversion succeeds and the chroma values are sensible. Later steps that copy u and v into the JavaI420Buffer still need a look to confirm they use the same rounded-up plane sizes.